The toolbox tag classes are full of casts and wrappers that do nothing. getParameter results are cast to String. Integer-returning calls such as getNumCategories and getNumPositions are cast to Integer. An already-typed String title is cast again inside string concatenation. In related tags, String.valueOf is nested twice. This noise makes the tag code harder to read and review, and it triggers compiler and IDE warnings. The cleanup should remove these redundant conversions throughout the toolbox tags without changing any page output, logging text or control flow.

In DeviceContentTag.doStartTag, each call to getRequest().getParameter for "device", "layout", "cat", "pos" and "altContent" is wrapped in a (String) cast. getParameter already declares a String return, so these casts do nothing. Further down, m_layoutAttrib.getNumCategories() is cast to Integer before it is assigned to an Integer. selectedCategoryAttribs.getNumPositions() is cast to Integer before .intValue() is called, which does not by itself show that it already returns Integer. Where the category link is written, title is cast to String inside the concatenation. None of these conversions changes behaviour. They are clutter, and they show up as warnings.

I will drop only the casts whose target type already matches the static type. The fallback for devName still uses a (String) cast on the request-attribute path. That one must stay, because getAttribute returns Object. The same reasoning covers EnumEntryMapperTag. Its getAttribute("device") keeps the cast, and only the getParameter("advDevice") cast goes. I considered a broader rewrite, such as switching the StringBuffer chains to plain concatenation or restructuring the link-building code. I am not doing that. Keeping the edit to pure removals keeps review trivial and the risk near zero.

There is one edge case to check: nested String.valueOf(String.valueOf(x)) in the other tags. When x is a String, the inner call already turns null into "null", so a single call gives the same result. Where the argument is an Exception or a StringBuffer, one valueOf still produces identical text. I also need to confirm that getNumPositions and getNumCategories really are declared to return Integer. If either returned Object, removing the cast would not compile. The compiler will settle that. In AboutContentTag, getServerInfo and System.getProperty already return String, so dropping their casts is safe. Inlining the JRE version variable changes nothing.

Since the work is mechanical, the main check is that the whole project compiles cleanly with fewer warnings. Beyond that, a test should pin down that the output stays byte-for-byte the same. That means the device content link HTML, the alerts test links and the order-supplies paragraphs. A missing or null device parameter should still produce the same output as before. Exception log messages should also keep their exact text.